Three problems show up in the POS terminal response handling. First, a reply that carries status 15 currently clears the pending command, so a later retry has nothing to resend and the exchange stalls. Second, during firmware updates the next-block number in DF8222 is read as decimal even though the device sends it as hex, which requests the wrong block or fails to parse. Third, when the last tag value arrives during tag collection, it overwrites a value that was already stored for that tag. All three should be fixed so retries, firmware transfer and tag reports stay correct.

In onDataReceived, any frame that is not STATUS_RESPONSE and is not silent sets currentFrame to null. That ends the wait on the pending command, so sendStatusByte and STATUS_RESPONSE have nothing to resend. A status 15 reply should not count as the real answer to the pending command, so I am adding a check on frame.getStatus() != 15 to that condition. I will also update the doc comment on currentFrame to state the exception, because it lists exactly when the field gets cleared. Silent frames and STATUS_RESPONSE keep their current behaviour.

For the firmware block, DF8222 goes through Integer.parseInt with no radix. The existing comment even says it is decimal while DF1B is hex. The device sends hex, so a value such as "0A" either throws or, for a value like "10", is read as the wrong number. I will pass radix 16 and rewrite the comment to match. The check for a non-zero value and the sending of FIRMWARE_BLOCK_ACK stay the same. One edge to look at later is whether DF8222 can ever be empty, since parseInt would throw on that. That was true before this fix as well.

In tag collection, once tagIndex reaches tagDf2bValues.length, the code puts dataStr under tagIds[tagIndex - 1] without checking. If an earlier step already stored that tag, the final response would overwrite it, so I will only put the value when the key is absent. Tests should cover four cases: a status 15 frame leaves currentFrame set, a DF8222 of "0A" requests block 10, a decimal-looking hex value like "10" requests block 16, and an existing map entry for the last tag is kept.